The runnable that PostListFragment posts to decide whether to reload its list is named RefreshRunnable3, which says nothing about what it does. It should carry a descriptive name so readers of the fragment and its loadData comment can tell what it is for. Behaviour must stay the same.

PostListFragment creates a Handler bound to the calling thread's looper and posts a RefreshRunnable3 built with the fragment. That defers the refresh decision until after the current message. The comment in loadData also names RefreshRunnable3: loadData saves a load time keyed by zone, type, school, class and label, and the runnable compares against that same key for its 10-minute rule. The trailing "3" is unclear and gives no hint that this class belongs to post-list loading. I rename the class to PostListLoadRunnable. It is package-private and final, so the rename probably touches only its own file and this fragment.

I keep the owner field and the constructor parameter mPostListFragment3 as they are, so the change stays a pure rename. The constructor call in the fragment and the loadData comment both need the new name, otherwise the comment points at a class that no longer exists. There is nothing new to test. It is worth checking that the project compiles and that the delayed refresh still fires as before.